The refresh-link warning in the playlist area has no shared way to be shown. Callers need one entry point that shows the warning the first time only, remembered across launches, and can also force it to show on demand. Without this, users either never see the warning or see it every time.

The playlist file today holds only the singleton of composable lambdas for the refresh-link warning UI. Nothing in it decides when the warning should appear, and nothing records whether the user has already seen it. I want one object that owns a Compose state flag, isShowRefreshLinkWarn, which the warning composable can observe. It also needs a show(force) function. A forced call sets the flag to true and returns without touching stored preferences. A normal call checks the OptionsPref boolean "is_show_refresh_link_warning", which defaults to false. If the value is unset, the call shows the warning and stores true, so later unforced calls do nothing. I keep the storage in OptionsPref, not in memory only, so the "once" holds across restarts.

Edge cases. A forced show must never mark the pref. A user who opens the warning manually therefore still gets the automatic first-time warning. Whoever dismisses the dialog has to reset isShowRefreshLinkWarn to false. That wiring and the callers probably live elsewhere and still need a look.

A test should check three things: the first unforced call shows the warning and sets the pref, a second unforced call leaves the state unchanged, and a forced call shows the warning without changing the stored value.